When a VIP payment succeeds, only the listener that started the payment hears about it. Other screens in the app keep showing the user as non-VIP until they reload on their own. Any part of the app that cares should learn at once that a VIP purchase has gone through.

In PayUtil the payment response handler reads "result" from the server JSON with a default of -1. Only a result of 0 counts as success, and that calls listener.onPaySuccess; anything else goes to onPayFailure. The success reaches only the single caller that passed the listener. Screens elsewhere, probably those in the chan package, have no way to know a VIP state change happened. I could thread more callbacks through, but that couples PayUtil to every interested screen. The project already has EventBus available, so I'll post a VipPaySuccessEvent from the success branch.

I post before calling onPaySuccess, so subscribers hear it even if the listener throws or navigates away. The post happens only on result 0, never on failure or a network error. The new event class has to exist in com.evralix.kk.chan. Subscribers must register and unregister with EventBus. A test should show the event fires once on result 0 and not at all on any other result.